The UI library's action sheet result moves to a new package, and its selected entry is now read through a differently named accessor. This betting fragment still uses the old import and old accessor, so it no longer compiles. It should handle issue selection exactly as before.

In BaseTraditionBettingFragment's dialog event handling, an ActionSheetResult event dismisses the fragment, casts the chosen option's key to an Integer issue id, and returns early if the issue list is empty or that issue is already selected. The class is imported from the dialogs sheet package and the option is read with getOption(). The library now places ActionSheetResult under dialogs.actionsheet and exposes the chosen entry as getItem(). The sibling fragments, which used ListDialogResult, are being moved onto this same result type.

The fix is a rename only. I point the import at the actionsheet package and read the key with getItem().getKey(). The Integer cast, the dismiss call and the early-return checks stay as they are. I am not adding any fallback or adapter for the old name, because every caller is moving together. A test should confirm that picking an issue from the sheet still selects the issue with the matching id, and that picking the issue that is already selected does nothing.